The screen files wrap each composable lambda into the shared R.a_2 value through an unchecked cast to a raw Function2 or Function3, with the warning suppressed. A wrong lambda shape would compile silently and only fail at runtime. The lambdas should be passed without casts or suppressions.

Today buttonContent and listItem take a @Composable RowScope.() -> Unit or a @Composable LazyItemScope.() -> Unit. They cast it to Function3<Any?, Any?, Any?, Any?> before handing it to R.a_2, under @Suppress("UNCHECKED_CAST"). The cast only matches the compiled arity: the receiver, the composer and the changed flags. The compiler never checks that the lambda fits what R.a_2 later calls, and the suppression hides the one warning that would flag a mismatch. I plan to pass content to R.a_2 directly and drop both the casts and the suppressions. This only compiles if R.a_2's parameter accepts these lambda types as they are, so its declaration still needs a look. The sibling screen files use the same helpers, including the no-receiver content that casts to Function2, and they need the same cleanup.

The risk is at runtime. Whatever R.a_2 does with the value still has to invoke it with the right arguments. A test should build a composable with a shared label such as fullNameLabel and with an R.a_2 made from some other lambda object. It should call each one's f with the current composer and assert that the text appears.